On the work-records tab, an empty-result message from the server never shows up, either as a toast or as the no-data text. The day list does not refresh after loading. Whatever the server returns, the calendar marks one fixed day as having work. Records should reflect real server data.

In JiLuFragment the failure branch reads the server's "msg" with getInt. That value is probably text, so getInt throws. The empty catch block then swallows the exception, so the user sees no toast for later pages and no text in nodata_tv on the first page. Reading it with getString fixes both paths. The calendar loader also calls setHasWork(1) on the bean at index 26 right after parsing the Gson list. That marks an arbitrary day as busy, and it would throw if fewer than 27 days came back. I'm deleting that line so the markers come only from the server's "Datas".

After the day-list request the adapter is never notified. I'm adding adapter.notifyDataSetChanged() after the try/catch, not inside it, so the view refreshes even when parsing fails. The record-set screen writing a fixed "10" instead of warnDate is being fixed alongside. Tests should check that only days with records are marked, and that the day list shows its items.